The cashier demo activity in WanPOSActiivity crashes with a NullPointerException in two cases. One is when the service invoker returns no result for a cashier request. The other is when the subscribe-service callback fires and no progress dialog exists. Both cases should be survived without crashing.

The cashier request path hands a request to mBizServiceInvoker.request and logs rst.token, rst.seqNo and rst.result straight away. If the invoker returns null, the log call itself throws before any later handling runs. The same goes for onFinishSubscribeService, which calls pd.hide() without checking pd. That field is probably only set on some flows, so when the callback arrives with no dialog created, the activity dies before it can show the error toast. I'm guarding each dereference in place rather than restructuring the flow. Each guard is the narrowest fix, and the logic after it keeps running unchanged.

After the logging, rst is copied into rr and used further on. Whether that later code copes with a null result still needs a look, so I'm not assuming the request path is now crash-free end to end. A test should pin down two things. A null return from request must not throw at the log line. onFinishSubscribeService(false, err) with no dialog must still reach the toast.